Decoding an incoming IM message can crash the app on bad input. An empty or truncated payload causes an out-of-bounds array copy. A malformed size field in an audio or file item throws a number-format exception. File sizes above the int range cannot be parsed at all. The decoder should skip payloads too short to hold their header, tolerate unparseable size fields, and accept large file sizes, so one bad message does not stop the receiver.

Each payload decoder guards its work with `payload.length >= 0`, which is always true. Right after that check, `decodeIMPayload` copies one version byte from index 0, so an empty payload throws. `decodeNewIMPayload` starts by reading a version byte, and the last decoder copies a 4-byte timestamp from offset 0 before reading further, so short arrays fail there too. I want each guard to state the real minimum. That is more than zero bytes for the plain decoder, at least two for the new format, and at least five for the timestamped one. That is the 4-byte timestamp plus at least one byte after it. I am inferring that from what it reads next, so I should check those offsets. A too-short payload then leaves `im` null, the same result as other non-decodable input. I prefer this to wrapping the whole body in a try/catch, which would also hide real decoding bugs.

Inside the content loop, `si` goes straight into `Integer.parseInt` for audio length and file size. A non-numeric value throws and aborts the whole message. I will catch `NumberFormatException` around each parse and leave that one field unset. For files I will switch to `Long.parseLong`, since sizes can pass the int limit. `setContentSize` already took the int before, and no other file changes with this, so it probably already takes a long; I need to confirm that. Tests should cover empty, one-byte and four-byte payloads returning null without throwing, a non-numeric `si`, and a file size above `Integer.MAX_VALUE`.